Each Robolectric UI test class keeps its own private copy of a helper that collects the visible text strings under a view. Some are written as member functions, some as View extensions, some with `when` and some with if/else. This duplication should become one shared helper that every test uses, so the behaviour stays consistent and future tests don't paste it again.

In ActivityLookingForTest, `texts(v: View)` walks the hierarchy recursively. A ViewGroup flattens the texts of its children, a TextView yields its text, and any other view yields an empty list. Nearly the same body appears in the search, astrologer-detail, dashboard, kundli, horoscope, setting and wallet tests. The setting and wallet tests write it as a View.texts() extension. I'll move it into one top-level `texts` function in the `com.jaltetra` test package and import it everywhere. A free function rather than an extension keeps most existing call sites untouched. Only the extension users switch from `it.texts()` to `texts(it)`.

The variants differ in order: the `when` forms check TextView first, the if/else forms check ViewGroup first. The two overlap only for a view that is both, which the standard TextView is not, so this probably doesn't matter. Once the local copy is gone, the View and ViewGroup imports here become unused. TextView stays if it is still referenced. The existing assertions on the collected texts already pin down the behaviour.